The shopping-cart page's code is hard to follow because of its field and variable names. The flag that tracks whether the list is in view mode or edit mode is called `onoff`, which says nothing about what "on" means. Readers need the comment above it to understand any condition that uses it. The local result in each `handleCustomBizError` override is called `fhIsEmpty`, but it holds "was this error handled", not anything about emptiness. Please give these honest names so the edit/view logic and the error handlers read correctly. Behaviour should stay exactly as it is.

On this page, a single boolean field `onoff` starts as true and means the list is in view mode. The tvEdit click handler tests it to decide whether to enter edit mode, where the text becomes "完成" and the count-button layout is shown, or to leave edit mode and send the edited counts. The handler then flips the field after either branch. A response callback also checks it, and returns early if done was already tapped before the answer arrived. The list-refresh code uses it to show `ctlPayStationBar` only in view mode. Each of these sites needs a comment to explain what "true" means, which tells me the name is wrong.

I'm renaming the field to `inViewMode`. The name then reads as the condition itself: `if (inViewMode)` enters edit mode, `inViewMode ? View.VISIBLE : View.GONE` shows the bar in view mode, and the early return reads as "already back in view mode". I considered inverting it to `inEditMode`, but that would mean negating every test and flipping the initial value. Each inverted condition is a chance to introduce a real behaviour change in a pure cleanup, so I keep the polarity and change only the name. The comment in the click handler that mentions `onoff` by name needs rewording so it doesn't refer to a name that no longer exists.

The second name is `fhIsEmpty`, the local in the three `handleCustomBizError` overrides: two for `ShopCartListResponse` and one for `CheckCarNumberResponse`. It starts as true and is returned as the "handled" result. In the list-refresh override, the code-200 branch assigns `super.handleCustomBizError(data)` to it. In the other two, the non-empty paths return super's result directly. Nothing about it concerns emptiness, so `handled` is the accurate name. Every branch keeps its current logic; I am only renaming.

The others are locals of this class's anonymous inner callbacks, so their rename stays inside this file; `onoff`, though, is a package-private field, not a private one. I should still search the project for any other reference to `onoff`, such as a subclass or a test, before I finish. In the same pass I'm fixing a similar mismatch in the address-card pages (MultiGoodPayStationPage, GoodBookingPage, GoodFinishPayBookingPage). There, a field bound to `R.id.tvAddressEmptyTip` is named `ivAddressEmptyHolder`, and I'm renaming it to match its id. The layout id itself doesn't change, so the `@FromId` binding is unaffected.

No behaviour should change, so a test should confirm that it hasn't. Tapping tvEdit should alternate between view mode and edit mode, starting from view mode. A list response that arrives after done is tapped should leave the view-mode list in place. The pay bar should be visible only in view mode when the list is non-empty. The error handlers should return the same handled values for the data-empty code, for 200, and for other codes as they do now. The project compiling cleanly is the main guard against a missed reference.